A date-time axis measured in hours comes out wrong when no auto labels are set. Afternoon hours fold back onto morning ones, and an axis running past midnight at the end of a month loses its span. The axis should run from the first hour to the last, counting on past midnight, even into a new month or year.

For the HOUR type, the range currently reads Calendar.HOUR, which is the 12-hour field. So 20:00 reads as 8, the same as 8:00, and a range from 8 to 20 collapses. The code then checks whether the two dates fall on different days by comparing DAY_OF_MONTH. That misses a span from 31 January to 1 February, because 1 is not greater than 31. In that case endRange stays the raw hour of the later date, below startRange, and the elapsed-time path that adds hours to startRange never runs.

I'll switch to HOUR_OF_DAY. For the day check I'll compare YEAR first, then DAY_OF_YEAR. That way a span across New Year still counts as a new day, even though its DAY_OF_YEAR drops. Comparing the full timestamps wouldn't do, because that also triggers within a single day. A test should pin down two cases: 8 to 20 on one day gives min 8 and max 20, and 22:00 on 31 January to 02:00 on 1 February gives 22 and 26. That second case only works if elapsedTime returns 4 hours here, which I assume.